On the live trip passenger list, tapping a passenger action that ends up sending no request leaves the loading overlay stuck on screen. This happens, for example, with "coming" at the hub when the rider has no stop of her own. Loading should appear only when a request actually goes out, so the list stays usable.

In LiveTripPassengerListPresenter, both the completed path and the coming path call view.showLoading() before checking whether they have anything to send. The completed path checks that pointId and point are non-null. The coming path checks the same, then that the point's raw type value is PickUpPoint.Type.pickup, then that passengerId is set. When any of those checks fails, nothing is sent, so no observer callback runs to hide the overlay. On an evening trip at the hub, "coming" finds no stop of the rider's own and leaves the loading stuck.

The cleanest fix is to move showLoading into the innermost branch, just before passengerCompleted or passengerCome. The alternative is a hideLoading in every else branch, which is easy to miss later. The observers' existing fail and success handling stays as it is. The test should tap "coming" for Rider A. on the evening sneak-peek list and assert that fl_base_loading is not shown.